On the more-topic-articles screen, a failed load-more request skips a page: a later load-more asks for the page after the one that never loaded. A failed page should be asked for again on the next load-more, so no articles go missing from the list.

In `HotTopicArticleCallback`, a status other than "1" only shows `bean.getMsg()` in a toast. `onError` only stops refreshing and shows `e.getDisplayMessage()`. Neither path touches `page`. The load-more path probably increments `page` before sending the request, so after a failure the counter points one page past what is really in the list. I want both failure paths to step `page` back by one whenever `page != 1`. That way the next pull asks for the same page again. I keep the guard at 1 because a failed first load or refresh never advanced past page one, and decrementing there would make the counter zero or negative.

I am choosing to correct the counter in the callback rather than only incrementing it on success. That keeps the request code as it is, and the increment site still needs a look to confirm it always runs before the callback fires. The class comment should also describe this new behaviour. A test should stop the backend, do a load-more, wait for the network error toast, then assert that `page` is back to 1, and restart the server afterwards.